Cleanup in AddPromoCodeViewModel: the error branch of the add-promo-code response casts the error body to ErrorResponse with a safe cast, even though the body already has that type. The redundant cast adds noise and an import the file no longer needs. Behaviour should stay the same.

In the NetworkResponse.Error branch, AddPromoCodeViewModel reads addPromoCodeResponse.body and casts it with as? ErrorResponse. The response is probably typed so that its error body already is ErrorResponse, which would make the safe cast a no-op that the compiler flags as useless. The only reason the file imports com.melvilor.network.models.ErrorResponse is this cast. I still need to check the declared type of the add-promo-code call to be sure. I'll use the body directly and drop the import, so errorBody keeps the same type.

If the body is nullable, it stays nullable. The downstream logic, which shows the server's title and details only when isRequestError() is true and otherwise gives (null, null), still handles the null case the same way. No other files need to change. Existing tests of the error path should pass unchanged. If a test is missing, one should check that a request error surfaces the title and details and that any other failure yields (null, null).